When searching with owned-item limits, decorations that the search treats as one merged entry ignore the owned counts of the real decorations behind them. Today a merged entry, such as the combined "攻撃=1" jewel, can be placed without limit even when I own only one 攻撃珠【1】 and one 強撃珠【1】. Owned-only results should never use more of a merged decoration than the total owned across its member decorations. Otherwise the results show builds I cannot actually make.

Both decoration matchers, DecorationMatcherFull and DecorationMatcherFixed, look up the limit with a direct `searchUsableCount.get(item)`. For a merged virtual item there is usually no entry, because the user's counts are keyed by real decorations. A missing entry is read as unlimited, so the merged jewel is never capped. The fix belongs in PSSearchItems. There I will resolve the limit for an item with a non-null `sameGroup` by adding up the counts of its members. I prefer this to putting synthetic entries into the map, since the map is user data and other places probably read it. The rule is: if any member has no entry or has Integer.MAX_VALUE, the group is unlimited and I return null. That keeps the existing null and MAX_VALUE meanings, which both matchers already treat as "no limit". Non-group items keep the plain lookup.

Both matchers then switch to the new lookup. The Fixed matcher's comment about missing and MAX_VALUE entries still holds. Other callers of searchUsableCount may need the same review.

The old test for isCandidateChecked goes away. In its place I want a search-level test for 攻撃力UP【中】 with 3 weapon slots. Every armor piece gets unlimited counts. Decorations are all zero except 攻撃珠【1】 and 強撃珠【1】 at one each. The test asserts that results exist. It also asserts that in every set, the uses of those two jewels plus the merged "珠 [攻撃=1]" total at most 2.